The in-store screen's navigation code declares its controllers with opaque types: n3.h0_2 for the host controller created via j_2.k, and n3.L_2 for the controller read through it. A reader cannot tell what these objects are. The goal is to declare them with the standard navigation types, NavHostController and NavController, across the navigation call sites, so that the code says what it handles and is easier to maintain.

Right now InstoreScreenKt stores the result of j_2.k(new r0_2[0], composeImpl) as an h0_2. It passes that to a0_2.a along with the start destination and graph builder, then assigns it to an L_2 called hostController. The deep-link block reads hostController.b and then controllerImpl.a, again typed L_2, and it checks controllerImpl.c before it navigates. The behaviour is fine. The names hide the fact that these are a nav host controller and its base controller. I'll switch the h0_2 import to androidx.navigation.NavHostController and write the base-controller locals as fully qualified androidx.navigation.NavController. I leave the n3.L_2 import in place because other code may still refer to L_2. For these assignments to compile, j_2.k has to return NavHostController. The .b field on NavController has to return s3.k_2, and k_2.a has to be a NavController. I need to check that the type hierarchy agrees with this.

The change reaches beyond this file. MoreMenuKt, NavigationDestinationListener, ChallengeDetailDestination, NavGraphLambda, ProductDetailsSlotContent and the various nav callbacks all have to move to the same types, or casts and field types will stop matching. The listener's a(...) override needs to take NavController so it still satisfies L_2.b_2. A compile check across the project is the main test. Beyond that, a deep link handled before the graph is set should still fail the controllerImpl.c null check, and a valid link should still navigate.